RecordEntry carries a set of alias setters that only rename other setters: setFromPage, setActId, setActName, setActPicUrl, setRecType, setRecTypeText and setReportFrom. Two pairs are exact duplicates. They hide which stored field a caller really writes, and they let two names set the same value. Callers should use the underlying setters directly, and the aliases should go.

Each alias in RecordEntry just forwards to a generic setter and returns its result. setFromPage and setReportFrom both call setRecordMode. setActId calls setFlags, setActName calls setSongMid, setActPicUrl calls setCoverPath, and both setRecType and setRecTypeText call setAlgoTypeAlt. The doc comments admit the mapping, e.g. an activity name stored in songMid. Anyone reading a call site sees setActName and does not learn that songMid is what changes. Two names for one field also invite conflicting writes. I am removing the aliases rather than documenting them better, because better comments would still leave duplicate entry points. Keeping one alias per field would still hide the real field name.

Every caller of these seven methods probably has to switch to the underlying setter with the same argument. Those setters return the entry, so chained calls should still compile. I need to search the project for all seven names, including any reflective or string-based lookups. launch() and start() stay as they are. A test should build an entry through the direct setters and check that recordMode, flags, songMid, coverPath and algoTypeAlt hold the values the old aliases used to set.